The swipe-slot settings code still refers to the old MessageAction enum. Elsewhere in the app that enum has been replaced by ActionType. The swipe settings screen, including the listener that assigns an action to a slot, needs to use ActionType so the code compiles and stays consistent.

When a user picks an option, SwipeSlotAssignListener.onClick hides panel1 and looks up the clicked view's action in viewActions. It reads the slot index from the Integer tag on optionsView and stores the action in that slot. If the action is not None, it loops over the three slots and clears duplicates. Both action lookups cast to MessageAction, and the None check compares against MessageAction.None. The activity now types slots and viewActions as ActionType, and registers ActionType.None, Archive, Move and Delete. Because the enum is changing name, these casts and the None comparison have to follow.

This is a like-for-like rename, so the logic stays the same. The hard-coded bound of 3 and the None check stay as they are. The casts are probably redundant now that the collections are typed, but I keep them to keep the change small. The migration and the icon helper change alongside this, and any other MessageAction users still need a look. A test should check that assigning an action to one slot clears it from the other slots, and that assigning None clears nothing.